Tests that run screens or a push notification under Robolectric fail whenever the app code loads images through Picasso. On a device the manifest-declared Picasso content provider sets Picasso up at launch, but under the test runner it never exists. Every shared test case should start with Picasso usable.

The shared base class SchoolTestCase currently does two things in its @Before startServer: it starts a SchoolServer on a free port from the school-data stub and points the studentsms.api property at it. Picasso's singleton on recent versions gets its context from PicassoProvider, which Android instantiates from the merged manifest before the app runs. Robolectric's runner does not install manifest providers that way, so any Picasso.get() call in an activity under test probably throws because no context was captured. The new LoginTest, messaging-service test and LeaveActivityTest all extend this base, so they would hit it.

I'll call Robolectric.setupContentProvider with PicassoProvider and the manifest authority, which is the package plus ".com.squareup.picasso". It goes at the top of startServer so the provider is in place before any activity launches. That mirrors how the platform does it, and it is better than adding a Picasso check or try/catch in each screen. A short comment records why. It's worth checking that the authority string matches the merged manifest. Every subclass then covers the fix by launching image-loading screens without crashing.